HtmlPageItem objects read back from Realm do not show their stored data. On a managed instance the getters return the plain Java fields, which Realm never fills, so id, collectionName, compoundKey, title, html, timestamps and externParams come back empty, and setters do not write through to the database. The compound key can also be derived from fields that hold nothing. Every accessor, including key derivation and the title default, should go through Realm's managed storage, so that managed and unmanaged instances behave the same way. Item, BaseItem and FavoriteItem need the same fix.

HtmlPageItem extends RealmObject and reads and writes its private fields directly. getId returns id, setId assigns id and then rebuilds compoundKey from this.id and this.collectionName, and getTitle replaces a null title with "" and keeps it. For an unmanaged instance that is fine. For a managed instance, Realm works through a proxy subclass that overrides accessor methods declared on a per-class proxy interface, com_garnetec_core_dal_dto_HtmlPageItemRealmProxyInterface. It does not intercept field reads. Any direct field access in the model class therefore goes around the database and sees the Java defaults. That is why loaded items look empty and why edits to them are lost. The step that would normally rewrite field access into accessor calls is probably not taking effect for this module.

My approach is to make HtmlPageItem implement that proxy interface and give it realmGet$ and realmSet$ methods for collectionName, compoundKey, createdAt, externParams, html, id, title and updatedAt. In the base class these simply read or assign the field, so unmanaged objects keep their present behaviour. The proxy overrides them to reach the database. Every public getter and setter then calls these accessors and no longer touches the fields. One alternative is to patch only the getters. That is not enough, because generateCompoundKey, setId and setCollectionName would still derive the key from raw fields, and on a managed object that means nulls. The key derivation has to go through realmGet$id and realmGet$collectionName as well. The title default in getTitle also has to use the accessors for both the null check and the write-back.

The proxy also needs its object context before anything runs. I am adding a public no-arg constructor that calls realm$injectObjectContext when this is an instance of RealmObjectProxy. BaseItem and FavoriteItem already have constructors, and there the check goes at the top, before externParamsMap is initialised. HtmlPageItem gets a new constructor with only that check, because its comment says the getter rebuilds the externParamsMap on demand.

I still need to look at some edge cases. With the title write routed through realmSet$title, calling getTitle on a managed item whose title is null now writes to the database. Outside a write transaction that probably throws. I should check the callers rather than assume they hold a transaction. compoundKey is the @PrimaryKey, so setId or setCollectionName on a managed object now tries to change a primary key, which Realm likely rejects. Callers probably set these fields only before copying an item into Realm, and I should confirm that. setExternParams stores the string before calling DataBaseItemsUtils.updateExternParamsMap(this), so the helper reads the new value through getExternParams. That order has to stay.

The same conversion applies to Item, BaseItem and FavoriteItem, each with its own proxy interface. FavoriteItem derives its key from objectId and collectionName rather than from id, so its accessors must keep that pairing. Other model classes probably need the same treatment. I also need to check any code elsewhere that reads these fields reflectively or by direct access.

Tests should cover four things. On an unmanaged HtmlPageItem, setting id then collectionName, and the reverse order, must give the same compound key as DataBaseItemsUtils.getCompoundKeyValue. A null title must come back from getTitle as "" and stay "" on the next call. An item copied into an in-memory Realm and queried back by compoundKey must return the stored id, collectionName, title, html, timestamps and externParams through its getters. Finally, a setter called inside a write transaction on a managed item must persist its value when the item is read again.